The ticketing QR activity still calls shared helpers and navigator and screen members under names that the rest of the app is moving away from. Other activities are being moved to a single, consistent set of names for fragment replacement, alert dialogs, navigator error dialogs and the one-time-password call. This screen needs to follow the same names so it keeps building and reads like its neighbours. The user-visible behaviour of the one-time password, the QR info screen, the profile-edit redirect and error handling must not change.

Today this activity shows its fragments through `showFragment`. The one-time-password fragment goes in with `addToBackStack = false`, and the QR info fragment goes in with `addToBackStack = true`, both from its own helpers and from the branch in `onCreate`. Submitting a password calls `inputOnetimeFromIssuanceOfQrCodeForNonDeliveryRelief` on `navigatorClient`. An `EditUserInformationScreen` opens `EditUserActivity.createPhoneNumberIntent` with `screen.userInformation`. A network error shows `showMessageDialog`. Other errors fetch the error screen first. An alert error then goes through `showNavigatorError`, and everything else goes through `startErrorActivity`.

The need is naming alignment. The shared extensions and base-activity helpers are being settled on one vocabulary across activities. The external-service-link activity moves from `replaceFragment` to `replaceFragmentOnActivity`. The ride-IC and IC-card list activities move their message dialogs to `showAlertDialogMessage`. This screen has to move the same way. Here I switch fragment display to `replaceFragmentOnActivity`, the network-error message to `showAlertDialogMessage`, and the alert-error path to `showNavigatorErrorDialog`. The navigator call becomes `inputOnetimeFromUndeliveredMails`, and the intent is built from `screen.phoneNumber`. The helper names suggest that `createPhoneNumberIntent` probably wants the phone number itself now rather than the whole user-information object. I still need to confirm the parameter type on `EditUserActivity` and the property on `EditUserInformationScreen`.

I could keep local wrappers with the old names that delegate to the new ones. That would leave this file as the odd one out and keep two vocabularies alive. Calling the shared names directly matches what the other activities do. I am not restructuring the flow at all. The `addToBackStack` flags stay exactly as they are. The order of dismissing the progress dialog and showing a message stays. The network, alert and other split in the error handler stays. The subscriber's lifecycle binding and schedulers stay too.

The edge cases are about keeping behaviour the same. The one-time-password fragment must still stay off the back stack, so back does not return to it, while the QR info fragment stays on it. I should check that `replaceFragmentOnActivity` targets the same container and replaces rather than adds, as `showFragment` did. I also need to check that the renamed navigator method posts to the same endpoint for the QR-for-non-delivery flow, and is not a different call with a similar meaning. Any other callers of the old names probably need the same sweep.

A test should pin down several things. After a successful password entry the QR info fragment is the current fragment and sits on the back stack. When the one-time-password path is taken at start-up, it is not on the back stack. An `EditUserInformationScreen` starts `EditUserActivity` with the phone number while this activity stays open. A network error shows the alert message without requesting the error screen. An alert error shows the navigator error dialog, and any other error type launches `ErrorActivity`.